The station view controller listens for the "action_sensor_changed" broadcast while it is resumed, but nothing in the fragment starts or stops sensor monitoring to match its lifecycle. Station views that depend on sensor updates therefore may not get them. They should get fresh readings while the screen is visible, and sensors should not keep running once the screen goes to the background.

In onResume, StationViewController registers a receiver for "action_sensor_changed" through registerReceiverOnResume. Nothing in this fragment turns sensor listening on or off, so whether those broadcasts arrive depends on something outside it. I want the fragment to own that lifecycle. It will hold an MtSensorManager and call resume(getActivity()) at the end of onResume, after the receiver is registered, so the first broadcast is not missed. A new onPause override will call pause() before super.onPause(), so sensors stop before the base class tears anything down.

I create the manager as a field initializer rather than in onCreate. It is cheap, and this way it can never be null when onResume or onPause runs. I still need to check two things in MtSensorManager: that pause() is harmless when resume() did not register anything, and that resume() does not register twice if it is called again. A test should pin down that resume and pause are paired across repeated resume/pause cycles, and that no sensor listener stays registered after onPause.